When the remote peer closes its socket, the messenger does not notice and keeps polling a dead channel without ever reporting the disconnect. Also, partially written output may not get flushed later. A closed peer should surface as a connection problem, and pending output should keep being sent.

Right now the read path calls socketChannel.read(input) and only does something when the count is positive. A return of -1, which means end of stream, is silently ignored, so a closed peer never reaches onConnectionProblem and the messenger polls a dead channel forever. I'll treat a negative count as EOF by throwing an EOFException inside the existing try. The surrounding catch(Exception) already routes it to onConnectionProblem, so teardown stays in one place and I don't need a separate close path.

On the write side, both flush sites do flip, write and compact, but a non-blocking write can send only part of the buffer. I'll set needsFlush from output.position() > 0 after compact, so leftover bytes get flushed on the next cycle, and a fully drained buffer clears the flag. I still need to check how needsFlush is set elsewhere and how it gates these blocks. Tests should cover a peer close that triggers onConnectionProblem, and a partial write that leaves needsFlush true until the remainder is sent.